On the reset-password screen, the request is sent as soon as the phone, captcha and new-password fields are non-empty. A malformed phone number, a wrong-length code or a too-short password still goes to the server. Network failures give the user no feedback, and logging can trip on a null error message. The verification-code countdown can keep running after the screen closes, and it can run twice if the code is requested again. The wanted outcome is clear local validation messages, a visible network-error notice, and a countdown that is tied to the screen's lifetime.

Right now the submit path in onClick only checks that mEtAccountNum, mEtCaptcha and mEtPassword are non-empty. It then builds a ResetPasswordParam from mPhoneNum, mCaptcha and mNewPassword and calls resetpwd. Both onError handlers, for resetpwd and for the send-code call, pass e.getMessage() straight to Log.e. That message can be null, and in that case the log call itself probably fails. The user sees nothing either way. The send-code success path posts a self-reposting Runnable on mHandler for the 60-second countdown. Nothing removes that Runnable, so it outlives the activity, and a second successful send stacks a second countdown on top of the first.

Inside the non-empty branch, before the request is built, I check each field in order. The phone goes through EditCheckUtil.isMobileNO. The captcha must be exactly 4 characters, since that is the code length. The password must be at least 6 characters. Each failure shows its own toast and returns early. For errors I wrap the message in String.valueOf so a null message still logs, and I show a network-error toast. In onDestroy I call removeCallbacksAndMessages(null) before super. I make the same call right before each new countdown is posted, so only one chain ever runs. I clear callbacks instead of keeping a reference to the Runnable, because the countdown is the only thing this handler is visibly used for. Whether anything else posts to mHandler still needs a check.

Tests should cover five cases. First, an invalid phone, a 3- or 5-character captcha, or a 5-character password each produce the matching toast and no network call. Second, a 6-character password passes. Third, an error with a null message does not crash. Fourth, sending the code twice counts down once per second rather than twice. Fifth, destroying the activity mid-countdown stops further updates.